The forgot-password request view model's factory adapter refers to its saved-state handle and provider types by unclear names (`androidx.lifecycle.z_2`, `inject.Provider`). Those names don't say what the types are and don't line up with the real AndroidX and javax.inject types. The adapter should use readable, correct type names so it reads clearly and resolves against the real libraries.

Right now `ForgotPasswordRequestViewModelFactoryProvider` implements `ForgotPasswordRequestViewModel.Factory`. Its `create` takes a `z_2` and passes it straight to `provider.createViewModel`. It also imports `inject.Provider` instead of the javax.inject package. The parameter is clearly the lifecycle saved-state handle: it is already named `savedStateHandle`. So I am retyping it as `androidx.lifecycle.SavedStateHandle` and importing `javax.inject.Provider`. The body stays the same: one call that forwards the handle untouched.

This only compiles if the rest of the chain agrees. `ForgotPasswordRequestViewModelFactory.createViewModel` and `newInstance` must take `SavedStateHandle`, and the `Factory` interface's `create` signature must match, or the `@Override` breaks. The confirm-side classes and the address-modification factories get the same rename, so the wiring stays consistent. Other places that still use `z_2` probably need a look too.

This changes no behaviour, so the build is the main check. A small test could pin down that `create` returns whatever `createViewModel` yields for the same handle instance.